On first IM setup, the stranger-reminder guide should actually arrive as a system guide message, the same way the other guides do. The contact checks for blocked (relation type 16) and stranger status should rest on whether the server friend has a valid uid, not on a broader "available" test.

In ContactHelper, the init path hands the StrangerReminderGuide to MessageManager.register and then marks IM as initialized. The OEM guide classes post their guides through MessageManager.sendSystemGuide, so this guide should go through the same call. Otherwise it probably is never delivered the way those guides are. AppPrefs.setImInitialized stays right after it, so the guide is still sent only once.

The two lookup methods call BuddyRelationSync.findServerFriend. One returns true for a non-null friend of relation type 16. The other returns the negation of relation type 13, or, outside kids mode, of having a contact name. Both first check isAvailable(). I want to narrow that check to isUidValid() so it only asks whether the record carries a valid uid. I still need to read what isAvailable covers, to be sure nothing it filtered is now wrongly accepted. Tests should pin down that a null friend or a friend with an invalid uid is neither blocked nor excluded, and that the kids-mode branch of the stranger check still ignores contact names.